The order module no longer builds against the updated shared core library and order model, and the service-charge screen is one of the callers still written for the old APIs. The time picker, the confirm-time dialog, the customer-info edit dialog, the member check, the price formatting and the store discount lookup all changed shape underneath it. The screen needs to compile again and behave as it does now. That covers pickup-time validation, confirming or cancelling the chosen time, editing the customer field with a 20-character single-line limit, and showing the member, discount, fee and price rows.

This fragment drives several suspend flows from shared dialogs. The pickup-time flow opens the time picker 15 minutes ahead of now. It validates the chosen hour, minute and third value through `checkTakeMealTimeEfficient`. When that returns non-null it resumes the continuation and closes the dialog. A null result leaves the picker open, and an exception closes it. `interceptByConfirmTime` shows the confirm dialog and resumes false on going on and true on cancel. Both resumes are wrapped in try/catch because resuming twice throws. The customer edit dialog sets a length filter and single-line input, then writes the content into the user through `editUser`. The rest of the file renders prices with `rmb(...)` and checks `orderDetail?.isMember`.

The shared widgets now use different callback shapes, and the other fragments are being moved the same way. Confirm dialogs take `leftAction` and `rightAction` instead of named confirm/cancel or positive/negative callbacks, and `dismiss()` is called unqualified inside them. The time picker's callback now passes the dialog as its first argument. The edit dialog's `contentFilter` and `onNext` become `config` and `block`, and `block` receives the dialog and the content. On the model side, `isMember` is now a function, as `isFirstOrder` and `isTakeAwayFirstOrder` are elsewhere. Money formatting is a `rmb()` extension on the amount instead of a top-level function. `store.discount()` can now return null.

I'm keeping the behaviour and only reshaping the calls. In the time picker I dismiss through the dialog argument, so it is clear which dialog is being closed. The null-result path must still skip the dismiss so the user can pick again. The exception path still dismisses. In the confirm dialog I map the old `onNext` to the right button and `onCancel` to the left, so right still resumes false and left still resumes true. I'm updating the KDoc and the inline comment to speak of buttons. In the edit dialog, `config` appears to hand over the input view as a parameter rather than as a receiver. Wrapping the body in `with(it)` lets the filters, max-lines and single-line settings stay as they are. I could rename each access instead, but that adds churn.

For formatting, every `rmb(x)` becomes `x.rmb()`, including nullable chains such as `it.second?.calculate().rmb()` and `orderDetail?.primeval?.totalAmount.rmb()`. That only works if the extension is declared on a nullable receiver. I'll confirm that, and confirm that null renders the same as before. The memberships-driven `proportionalConsumption()` line does not need parentheses around the safe-call chain for the extension to apply to the whole nullable value.

`discount()` follows the store and becomes nullable. Whoever calls this fragment's `discount()` probably assumed non-null and still needs a look so the code compiles and handles the missing case. The other fragments in the module are moving to the same names, but the dialog constructors and any remaining `isX` property accesses in files I haven't touched still need checking before the module builds.

A test should pin the continuation results: the right button resumes false and the left resumes true, and a second tap does not crash. For the time picker, a null validation result must keep the dialog open and the coroutine suspended, and a valid time must close it and resume with the checked value. The edit dialog should still cap input at 20 characters on one line. The fee and discount rows should show the same text as before for both present and null amounts.